Each time the GPX drop zone is opened, it registers a fresh listener on the track model, and that listener is never taken off. The drop zone can close in three ways: a model event with code 2, the user choosing to return, or an explicit hide. None of these unregisters the listener. Repeated opens pile up stale listeners that keep reacting to later model events, removing panels and resetting the replacement request when they should not. The listener should live only as long as the drop zone is open.

Right now showDropZone builds a new fDropPanel and calls fTrackModel.addModelListener with an anonymous u instance. When an event with code 2 arrives, that listener removes the panel, repaints and clears the replacement request, but it stays registered. The return action and hideDropZone also take the panel off without touching the listener. So every open leaves one more listener behind, and each one still fires on later code-2 events. Each stale one then runs fOverlayPanel.remove(fDropPanel) against whatever panel is current and calls setModelReplacementRequested(false) again.

The simplest fix is to keep a reference to the listener in a field, fDropZoneListener, assigned at registration. Every close path removes it: the code-2 handler removes itself via this, and the return action and hideDropZone remove the field. I'm not unregistering at the top of showDropZone as a catch-all. Tying removal to each close path does not match the documented lifecycle, so I'll update the method's comment to say the listener goes away when the zone closes. Removing a listener that is already gone, or that is null because the zone was never shown, probably behaves as a no-op in the model's remove method. That needs a quick check. hideDropZone only removes it when fOverlayPanel is non-null, which is the case only after showDropZone has run.

A test should open and close the drop zone several times by each route. It should then confirm that a code-2 event triggers at most one close, and none once the zone is already closed. Ideally it also confirms that the model's listener count goes back to its baseline.